The preview views' public methods for pausing and starting a save take single-letter boolean parameters such as `i`, `b` and `z`. This says nothing about what the flag means. Callers and maintainers have to read each method body to learn it. The parameters should have descriptive names, with behaviour left unchanged.

In PipView17, `pauseVideo(boolean i)` assigns `i` to the `pause` field and calls `invalidate()`. `setsavetrue(Bitmap bitmap, boolean b)` stores the bitmap, assigns `b` to `videosave`, resets `recordedFrames` and clears `pause`. The names `i` and `b` are meaningless. A call like `pauseVideo(true)` reads fine, but the signature in the IDE doesn't. I'll rename them to `pause` and `isSave`.

Naming the parameter `pause` shadows the field of the same name, so the assignment must become `this.pause = pause`. A bare `pause = pause` would silently do nothing. Keeping the field's name is clearer than inventing another word, so I'll accept the shadowing. The same rename goes into PipView4, PipView18, Text_Masking, BdayView and newLove_Butterfly, the last of which uses `z`. Parameter names aren't part of Java call sites, so no callers need to change. There's nothing new to test. A quick check that pausing still stops redraws is enough.